The map screen's code is hard to read in several places. Some local variables have names that say nothing about what they hold, such as a generic numbered name for the "punto" JSON object, a number spelled out in Spanish for a padding value, and an unrelated joke name for a formatted duration. The pager adapter's accessor for a page's projected location is named as if it returned a tramo, though it returns a point. There are also leftover redundancies: an empty-string concatenation and a polygon that is removed twice. I want these cleaned up without changing behaviour.

This is a readability pass over the map screen and the pager adapter it uses, with no behaviour change intended. Several names in the screen describe nothing. The duration formatter puts its result into a local called toMonkeyIsland and returns it on the next line. The info-dialog padding, 8 dip converted to pixels, is held in `ocho`, which names the number rather than its purpose. The server-message handler uses `objt`. The tramo-drawing method reads the "show tramos" preference into `mostrar2`. The branch that restores a parking session pulls the "punto" object into `object2`.

For each of these I am choosing the name the code already implies. The duration string can be returned directly, because the temporary adds nothing. The padding value becomes `padding`. `objt` becomes `obj`. `mostrar2` becomes `mostrarTramos`, matching the `mostrarTramos()` preference accessor it reads. `object2` becomes `punto`, matching the JSON key it is fetched with. I am leaving `loc1` and `loc2` alone. They are at least paired with their keys on the same line, and renaming everything in that block would widen the edit without much gain.

The adapter accessor is the one change that reaches outside this file. `StartParkingAdapter.getTramoProyectado(int)` returns `puntosProyectados[pos]`. It sits next to `getTramo(pos)`, which returns an actual Tramo, so the current name suggests it returns a projected tramo. The call site uses the result as a LatLng `pos` and passes it to `pintaMarkerProyectado`, so it is a point. I am renaming it to `getPuntoProyectado` in the adapter and updating the page-selected listener here. Other callers of the old name may exist elsewhere in the project, so I still need to search for them. A missed caller would fail to compile, so I won't miss one silently.

There are two redundancies to remove. The Google Maps directions URL is built by concatenation, and one piece appends an empty string between `sLon` and `"&daddr="`. Dropping it leaves the resulting string identical. In the zone-polygon cleanup, after `MapUtils.polygonsZona.remove(z.getId())`, `pz.remove()` is called twice in a row. One call is enough to take the polygon off the map. The second one at best does nothing and at worst makes a reader wonder whether it is deliberate. I am keeping a single call, and it stays inside the existing `pz != null` guard.

I considered going further: tightening the nested `if (!forzarTramos) { if (!mostrarTramos) return; }` into one condition, or translating the Spanish identifiers across the file. I am not doing either. The first is a logic edit, even if it is equivalent. The second would touch far more than this cleanup calls for and would clash with names used throughout the project, such as Tramo, punto and horaFin. Keeping each edit a pure rename or a pure deletion of dead work makes it easy to check that nothing moves.

Since behaviour should be unchanged, tests should confirm sameness rather than new outcomes. The duration formatter should still produce the "%dh %02dm %02ds" shape with Locale.US. The directions URL should produce the same string for given coordinates. Removing a zone should still drop its entry from `MapUtils.polygonsZona` and take the polygon off the map. The page-selected path should still set the action-bar title from the tramo's street name and place the projected marker at the adapter's point for that position. Beyond that, a clean compile with the renamed adapter method is the main check.